The pray scene test is flaky after burning incense. The burn reloads the room, but the test keeps the incense view it found before the reload and waits on it, so the "高香" tag check can time out or fail. The test should reliably confirm that the burning incense appears.

Today the test taps next, waits for the dialog to contain "功德", and asserts "获得70功德". It then looks up iv_pray_room_incense once and waits for that same View's tag to become "高香". The burn reloads the room (it shows 正在加载...), so the page that ends up showing the incense probably has a fresh view. The reference I hold belongs to the old page and may never get the tag. The lookup can also run while loading and return null, which would throw inside the wait.

The fix is to make the waitFor condition look the view up again on every poll. It should check that the view is not null and that its tag equals "高香". Only after that should the test take the reference for the later assertions about the tag and the global visible rect. Keeping the old reference with a longer timeout would not help, because the stale view never changes. Nothing outside this test needs to change.